A root TreeElement always has a null parent, yet the model declares parent as required. Every root tree therefore falls short of the declared multiplicity and fails model validation. Roots should be valid. Only the bound on parent needs correcting, and its other settings should stay as they are.

In the package initialization, the parent reference of TreeElement is the opposite of the childs containment. It is set up through initEReference with a lower bound of 1 and an upper bound of 1. It is transient, so it is never serialized and is restored from containment on load. The comment already admits the problem: a root's parent is null, so any root breaks the declared multiplicity. EMF's diagnostician will probably report each root as missing a required feature. I'm lowering the bound to 0, which makes parent optional. The alternative would be to special-case roots in a validator. That would be more code to maintain and would still leave the metamodel untrue.

The upper bound stays 1, and transience, non-composite, and the childs opposite all stay the same. I'll rewrite the comment to match the new bound. If an .ecore or .genmodel file sits behind this package, it probably needs the same lowerBound edit so regeneration doesn't bring back the 1. That still needs a look. A test should validate a lone root TreeElement and get no errors. It should also check that getTreeElement_Parent() reports lower bound 0 and upper bound 1.